On Fabric, levels cannot keep track of multipart entity parts yet. Asking any level for its part map throws UnsupportedOperationException, so code that looks up parts by entity id fails. Each client and server level should hold its own part map. A part should appear in it when its parent entity (for example the tempest serpent) loads into that level and disappear when the parent unloads. A fresh level should report an empty map, and one level's parts must never show up in another's.

Right now ITensuraLevel is injected into class_1937 the way Loom does interface injection. Its default tensura$getParts just throws, and its comment says that no mixin implements it yet. So the interface exists on paper only. I'll add a MixinLevel targeting class_1937 that implements ITensuraLevel, so every level really carries the method. Then the default needs to return something real.

I could add a field in the mixin and expose it through the interface. Instead I'll keep the storage in the interface itself: a static WeakHashMap from level to Int2ObjectMap, filled lazily with computeIfAbsent and an Int2ObjectOpenHashMap. That keeps the mixin empty. Weak keys also mean a discarded level's map can be collected rather than piling up. Creating the map on first use gives a brand-new level an empty map without touching any other level's map. Lookup relies on the level's equals and hashCode, which are probably identity for levels, but I should confirm that. WeakHashMap isn't synchronized, so I should also check whether client and server threads can hit it at the same time in one process. The mixin also has to be listed in the Fabric mixin config. Adding and removing parts has to happen in the client and server ENTITY_LOAD and ENTITY_UNLOAD handlers. I still need to look at whether the existing event wiring already does that for both sides.

The test should build a client class_1937 and a server class_3218, spawn a TEMPEST_SERPENT, and collect its parts keyed by method_5628. After firing both load events, each level's map should equal that collection, while a fresh level returns an empty map. After firing both unload events, both maps should be empty again. That covers registration, separation between levels and cleanup in one place.